The restaurant bridge classes still depend on the old app-side CurrentRestaurantRepository2 class and on use case interfaces in app.restaurant.usecase. Those abstractions now belong to the shared repository and restaurant modules. The bridges should build against them so the app-side types can be retired.

PreviousRestaurantProvider takes a CurrentRestaurantRepository2 from app.common and implements GetPreviousRestaurantUseCase from app.restaurant.usecase. Its invoke() wraps a read of the previousRestaurant property in Single.fromCallable. I am pointing it at repository.ICurrentRestaurantRepository and at restaurant.GetPreviousRestaurantUseCase. To keep the change small, I import the interface under the alias CurrentRestaurantRepository2, so the constructor parameter type and the rest of the class stay as they are.

The new interface exposes a getPreviousRestaurant() method rather than a Kotlin property, so the call site changes accordingly. It still runs inside fromCallable and stays lazy. The sibling bridges need the same swap: the current restaurant, delivery data, distance streams, Syrovel, coordinates, and the update actions. RestaurantMapRepository, a Java file, moves too. A test should check that invoke() defers reading the repository until subscription and emits the stored previous restaurant unchanged.